The shared helper class in com.bumptech.glide has one-letter member names such as c.T, c.o, c.c0, c.d0 and c.b. Call sites like RegisterCallback can't be read without looking each one up. The class and its members should have names that say what they do, and behaviour should stay as it is.

RegisterCallback is a Consumer that switches on a case code. For the pattern-password result, for a fingerprint success, and in the default branch, it calls com.bumptech.glide.c.T(this.button, activity). In RegisterActivity, c.o is called on the checkbox just before the async prompt starts. c.T is called once the result arrives. That pairing suggests the two helpers uncheck and re-check a CompoundButton without firing its listener. Reading that from the call sites alone is hard, and c.T could mean anything. The problem is the naming only, not the logic.

I'm renaming the class to AppHelpers with descriptive method names: checkSilently, uncheckSilently, setClickListener, openActivity, totalLength, ofValue, readAllBytes and getAutofillAccount. I'm not adding wrappers, because keeping both names only prolongs the confusion. Every caller has to change in the same step, including imports of c in RegisterActivity and the group-manage screen, AuthResultConsumer, ActionHandler, VipPurchaseManager, RandPassGenerator, CommonUtils, MainActivity, AutofillRepository, ExportDialogListener, FilesEditActivity and RawResourceUtils. After that, a project-wide search for any remaining reference to c is needed. A test should check that the checkbox ends up checked after each RegisterCallback branch that calls the helper, with the same arguments passed as before.